ElevationOverlayProvider reads its elevationOverlayEnabled theme attribute through a helper with an unclear name, `b_2.b` from package `r7`. That makes the constructor hard to read and maintain. The boolean attribute should be resolved through a clearly named Material attribute utility, with the same behaviour and the same default of false.

The constructor of ElevationOverlayProvider resolves four things from the context: the overlay-enabled flag via `b_2.b(context, R.attr.elevationOverlayEnabled, false)`, the overlay color and surface color via `q.a_2.c(...)` with a default of 0, and the display density from resources. The boolean lookup goes through a helper whose name says nothing about its purpose. I want it to call `MaterialAttributes.resolveBoolean` with the same attribute and the same `false` default, and to import that class in place of `r7.b_2`.

The color lookups through `q.a_2.c` have a similarly unclear name, but I'm leaving them for now to keep this step small. I still need to check that `resolveBoolean` exists with a (Context, int, boolean) signature and behaves the same when the attribute is missing from the theme. I also need to find any other callers of `r7.b_2` before deciding whether it can go. A test should confirm that a theme without `elevationOverlayEnabled` leaves `overlayEnabled` false, and that a theme setting it true is picked up.